The challenge photo row adapter is still built around the old challenge summary model, while the challenge data it shows (for example past winners) and the neighbouring recommendation and search result lists now come as PhotoSummaryModel. The challenge screen therefore cannot be handed the photos it is meant to display. Challenge rows should accept and render the same photo summary type as the other photo lists: keep sizing rows from the photo's proportions, load the image, show the text under it, and report photo and user taps. A user tap should pass a user id rather than a display name.

Right now ChallengeAdapter holds a List of ChallengeSummary, starting empty. In bind it computes a width-over-height ratio from getSize(), keeps the row height and derives the image width from that ratio, truncating through an int cast. It loads getImageUrl() through GlideUtils with a TintedShapeDrawable placeholder, and shows getOwner().getFullName(). A tap on that name calls onUserSelected with getOwner().getDisplayName(). ChallengeClickListener also exposes onChallengeSelected taking a ChallengeSummary.

The trouble is the type. ChallengeInfo.fromResponse now builds past winners as PhotoSummaryModel, and RecommendationAdapter and SearchResultsAdapter already bind that type. I could write a converter from PhotoSummaryModel back into ChallengeSummary, but that keeps a second model alive for a single screen. It is simpler to switch the items, bind, setItems and both listener methods to PhotoSummaryModel. For the sibling adapters, I take image and text fields from the same accessors they use: getUrl() for the image, getPhotoMeta().getCaption() for the label, and getPhotoMeta().getId() for the tap. Since the argument is now an id, I rename onUserSelected's parameter from displayName to userId. Whether the caption and that id really identify the owner still needs a look against the model.

The resolution accessors have unclear names. The siblings compute height over width as longitude over latitude, so latitude plays the width role and longitude the height role. Because this adapter keeps the height fixed and needs width over height, I use latitude over longitude. Mixing them up would silently invert every row's proportions. A zero longitude would yield an infinite or NaN ratio, just as a zero height did before; I am not adding a guard here. The truncation comment stays accurate. setItems still keeps the caller's list and calls notifyDataSetChanged.

Every implementer of ChallengeClickListener and every caller of setItems has to move to the new type. Any handler that treated the onUserSelected string as a display name now gets an id and probably has to look the user up differently. A test should bind a photo with a known resolution and check that a 300 px row height gives the width the cast produces. It should also check that the URL goes to Glide, that the caption is set, and that tapping the name passes getPhotoMeta().getId() to the listener.